In the attendance calendar of the safe-transfer page, recycled day cells keep whatever they last showed. When the grid scrolls or rebinds, a day with no record can still show the old red, yellow or green status icon. A leading blank cell before the 1st can show a number left over from an earlier day. The calendar should show each day's own status only, and blank cells should stay empty, so parents are not misled about whether a child reached or left school.

In CalendarDayAdapter.getView, a reused convertView brings back its ViewHolder, and the method then writes only the fields a given branch cares about. Days with no mark probably never touch iv_calendar_status, so the previous cell's drawable stays on it. The branch for positions before firstDayNumber - 1 sets only the background, so tv_calendar_day keeps the old day number. The cause is that nothing resets the holder's views before they are bound again. I will clear the status image near the top of getView for every position, recycled or fresh. I will also set an empty text in the blank-cell branch. I could instead add an explicit else to each status branch, but one reset up front is harder to miss when new states are added later. Clearing the image on a freshly inflated view costs nothing.

The existing test calls getView with a null convertView, so every cell is new and the bug cannot show up. I will change the loop so each day passes in the previous cell, which forces reuse. Expected marks of 0 on weekends and unmarked days then check that the icon really is cleared. After the loop, when blanks is greater than 0, the test should rebind position 0 onto that reused cell and assert that its day text is empty.